Each login screen request keeps its own copy of the same 10-second wait-dialog timeout. When no reply comes, that copy closes the dialog and shows a "系统繁忙" tip. Keeping these copies in sync is error-prone. The timeout behaviour should live in one place, and each request should only say which tip it shows.

Today PhoneExistsThread extends Thread and carries its own run(). That run() sleeps 10000 ms and prints the stack trace if interrupted. If activity.waitDialog is non-null and still showing, it dismisses the dialog and posts PhoneRegisterBusyNotifier to the UI thread. PhoneLoginThread, AccountLoginThread, AcquirePhoneCodeThread, PhoneRegisterThread, GuestRequestTask, LoginByAccountThread and QuickLoginCallbackHolder are the same, except for the runnable they post. I plan an abstract base Thread that holds the activity field and the run() body. It asks a busyTip() hook for the runnable, and each class overrides that hook. A constructor parameter for the runnable would not work as neatly, because the notifiers take the guard itself (this), and that cannot be passed to super().

The activity field keeps its name and stays package-visible, since the notifiers probably read it through the guard. I need to check that. The interrupt handling and the null check stay as they are. A test should pin two cases after 10 s. If the dialog is still showing, it is dismissed and each subclass's tip is posted. If it is already closed or null, nothing runs.